The rule runtime's request handler cannot tell a caller whether a request was answered or ended in a fault. For ApplyRules and ParseExpression it always reports "no fault", even when a fault was written into the response, such as a missing objects element or an empty expression. Callers need this result to be accurate, so that a fault is reported as a fault and a normal answer as an answer.

Right now processRequest calls applyRules or parseExpression, ignores whatever they return, and returns false. The helpers' own return values are not consistent with each other either. applyRules ends with return true, and its doc says "always true", so success reads like a fault. parseExpression returns true when the tokens are null or empty, even though it writes nothing in that case and creates no fault. If processRequest simply passed those values through as they are, the bug would get worse instead of better.

So I am fixing the meaning first: false means the request was answered, true means a fault was created. applyRules returns false once it has appended the ruleset and objects to the response. The no-tokens branch in parseExpression returns false, and I am updating its comment and both javadocs to match. The early fault paths in the helpers probably already return true, but I still need to check that. Then processRequest can just return what the helper returns. The test should call processRequest directly with a real request and response body. It should expect true for ApplyRules without objects and for an empty expression, and false for ApplyRules with an Order and for a valid comparison expression.